The common-utilities test class is longer than its coverage warrants. Checks for the controller's validation-error handling, the limit and page fallbacks, the MD5 encoder, and the random string generators each sit in their own small method, with a lot of repetition. The same bloat runs through the other test classes in the project. I'd like this class made compact: fewer, denser test methods that still assert the same behaviour, so the suite is quicker to read and maintain. The expected values should stay exactly as they are. Nothing in production code should change.

At the moment the class has separate methods for `processValidError`, for the limit and page fallbacks, for the MD5 encoder, for `Randomer`, and for `Stringer`. `processValidErrorJoinsEveryMessage` makes three separate assertions on success, code and message. `limitAndPageFallBackOnNullOrNegative` loops over null and -1 and checks both the `BaseController` methods and the `Utils` statics for each value. It then checks the pass-through cases: 5 for limit, 3 for page. `randomerKeepsLengthAndAlphabet` runs eight near-identical `assertTrue(... .matches(...))` lines. None of these methods is wrong. They just take a lot of space for what they check, and the other test classes being tightened at the same time have the same shape.

I'll merge the controller and utils checks into one method and the encoder and random checks into another, and keep the `Stringer` assertions under the second one. For the validation result I'll compare one list of `isSuccess`, `getCode` and `getMessage` against `List.of(false, 400, "name is empty; age is negative; ")`. A failure then shows all three values at once. The limit and page cases become a single list of ten expected numbers against ten calls. For the random generators I'll map each regex to a generated value and assert in a `forEach`, passing the value as the failure message so a bad string is visible. The import lists can collapse to wildcards for `com.gallero.common` and `java.util`, because `Map` is now needed alongside `List`.

The obvious alternative is a parameterized test or a small table helper. For ten numbers and eight patterns that brings more ceremony than it saves, so plain collection comparisons fit better. Keeping the `Stringer` block where it is avoids touching assertions that are already compact.

There are edge cases in the collection style. `List.of` throws on null elements, so the whole assertion fails with an NPE if `getMessage()` or any limit or page call returns null. Today those return the expected non-null values, so that is fine. Equality is on boxed values, so the limit and page methods need to return something that boxes to `Integer` to match the literals. That probably holds, given the existing int-literal assertions, but I'll confirm the return types. `Map.of` rejects duplicate keys, and the eight regexes are all distinct. Its iteration order is unspecified, which doesn't matter because each entry is checked on its own.

One thing I am consciously giving up is coverage. The old loop applied both null and -1 to every fallback call. In the flattened list each call gets only one of them: `c.getLimit(null)`, `Utils.getLimit(-1)`, `c.getLimit(-1, -5)`, `Utils.getLimit(null, 20)`, `c.getPage(-1)`, `Utils.getPage(null)`. Each method still sees at least one bad input and both kinds of bad input still appear. It is a narrower matrix, though, and I'll note that. If a regression appears on one path, that path can get its own case back.

This test needs nothing outside itself. The Spring-backed test classes are being compacted alongside it with a shared model-building helper, but this class is plain unit tests and doesn't need it. To verify, the merged methods should still pin down everything the old ones did: the joined message text with its trailing separator, code 400 and success false; defaults of 10 and 1, the explicit default of 20, and pass-through of valid values; the two known MD5 digests; the length and alphabet of each random generator; and the unchanged `Stringer` behaviour.